The un-invoiced order query DTO, QueryUnInvoiceOrderListDto, is being moved out of the finance center's DTO package and into the trade center's DTO package, so it lives alongside the order data it describes. The finance service and domain code that reference it need to point at the new package so the project keeps compiling and behaves the same.

Right now the sale order bill record service interface and its domain implementation import QueryUnInvoiceOrderListDto from com.ralrorix.dg.base.center.finance.dto.entity. The class is moving to com.ralrorix.dg.base.center.trade.dto.entity, so every reference has to follow it or the build breaks. I am only retargeting the import, which keeps the method signatures and logic as they are. Leaving a copy in finance, or a subclass forwarding to it, would create two types with the same name, and callers could mix them up at the API boundary. I would rather have one class.

I still need to check every other user of the old package path, such as controllers, API interfaces, DAS or mapper code, and any Feign clients. The finance module also probably needs a dependency on the trade DTO artifact. One thing to watch: the other finance.dto.entity imports stay where they are, so only this one line changes in each file. A compile plus the existing tests for the un-invoiced order list query should confirm the behaviour is unchanged.